The Parcelable model classes, starting with LiveScoresListRequest, are hard to read. They use meaningless parameter names like `i` and build CREATOR through a redundant temporary variable. Clean them up so readers and maintainers can follow them easily, with no change in behaviour.

In LiveScoresListRequest, the static initializer builds a LiveScoresListRequestCreator into a local variable with the fully qualified nested name and then assigns that local to CREATOR. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide what their arguments mean. Nothing is broken; the code is just noisy. I assign `new LiveScoresListRequestCreator()` straight to CREATOR and rename the parameters to `size` and `flags`, which match the Parcelable contract. I keep the static block rather than moving to a field initializer, so the change stays purely cosmetic. writeToParcel stays empty because the class carries no fields.

The same pattern appears in LiveGameListRequest, Prediction, Percent and ApiResponse. Their setters and constructors also take names like `i` and `str`, and Percent builds its format arguments in a roundabout way. I apply the same cleanup there for consistency. Other model classes probably share the pattern and still need a look. A round-trip parcel test, write then read back, should show identical behaviour before and after.